The sticker callback interface is named DragListener2, which says nothing about what it does. It carries both the drop and the removal callbacks for a sticker. It should have a descriptive name across the sticker view, its click and touch listeners, and its implementers, so readers can follow the code.

Today RemoveOnClickListener reads stickerView.removeListener, typed as DragListener2. It computes the sticker's index with indexOfChild, which is -1 when the sticker is not a child of that parent. It calls onRemove on the listener and then nulls the field, so later clicks report nothing. TouchListener does the same on ACTION_UP but calls onDrop. The interface's own doc describes a sticker removed from among its parent's children, handled either as a cancelled drop or as a removal. "DragListener2" hides that meaning and suggests a second drag listener. I am renaming the type to StickerEventListener and leaving the methods and behaviour alone.

That means the interface declaration and its file move, along with the StickerView field type, the local variables in RemoveOnClickListener and TouchListener, and the implements clauses of SceneDropListener and GalleryController. Other references probably exist and need a search. No behaviour changes. The build compiling is the main check.